The parameter names in the object store and the signer classes do not agree, and some of them mislead. The lookup methods on ObjectStore take a capitalised `Label`. The key-type filters are called `tag` in one method and `kind` in another, though both are compared against a node's `mode`. The signer constructors call the display string `subject` even though it is passed on as the node's label. The name-reading helper calls its position argument `expectedCount`. I want consistent, descriptive parameter names across these classes, with no change in behaviour, so that readers stop misreading what each argument means.

In ObjectStore, findChild and findChildSafe both pass a parameter named `Label` to resolveChild. resolveChild uses it as an override when it replaces an existing node: `(Label == null) ? old.label : Label`. It also uses it when it builds a new SignerBase from the buffer. The capital letter breaks Java naming convention and makes the parameter read like a type. I'll rename it `label` everywhere, including the inline comment that says the old label is kept "unless Label is given".

findByTag and findFirstByKind both filter to nodes with flag bit 4 set and then compare `mode` against an int. One calls that int `tag`, the other `kind`. Neither name fits. `tag` clashes with the encoding-tag sense used elsewhere, such as ByteSlice.readName's `tag`. `kind` is confusing because SignerBase has a separate `kind` field, which the signer constructors set to 2 or 5. Both parameters are compared against `mode`, so I'll call both `keyType` to make the two methods read alike. Within each method the parameter is a local rename only. Java callers pass arguments by position, so no call site needs to change.

The signer subclasses PrivateKeySigner, CertSigner and HardwareKeySigner take a `subject` string and pass it straight to the SignerBase constructor. In ObjectStore that constructor argument is the label. So `subject` is a misnomer, and I'll rename it to `label` in every constructor overload. In ByteSlice.readName, `expectedCount` is decremented for each matching entry, and the string is returned once it goes below zero. It therefore acts as a zero-based index among matching entries, and `index` describes that.

These are parameter renames only, with no signature type changes. Binary and source compatibility for callers holds, because Java does not expose parameter names to callers except through reflection with -parameters. That flag is probably not used here, but it is worth a quick search. The main risk is a missed occurrence that still compiles because a field of the same name shadows it. The closest case is `kind` in findFirstByKind, since SignerBase has a `kind` field. If the new name were missed in a body, the method would silently compare against the field. I'll rely on the compiler and re-read each body. Existing tests for findChild, findByTag and findFirstByKind should pass unchanged. A useful addition is a test that findFirstByKind returns the node whose `mode` matches the argument, rather than one whose `kind` field happens to match.